The hangar page tests cover upgrades and selling, but nothing checks buying the first plane from the plane shop. Add a test that buying it works once: the plane is marked as bought and exactly one plane lands in the bag.

Today the test class drives hangar pages through helpers like open, field, tap, runUntil and frames, and checks gold and bag contents afterwards. No test covers the purchase path in MyPlaneGroup. I open MainUI.MYPLANE, take the private "plans" carousel by reflection and first assert that GUserData.getIsPlaneBuy()[0] is false, so a save carried over from an earlier test cannot make the test pass by accident. Then I note the bag size.

The shop appears to start on a display index where buying is not possible. So I tap "rightArr", wait until plans.getCurId() reaches 1 (probably the first purchasable plane, which maps to flag index 0), and let a few frames pass for the slide animation before tapping "btnBuy". The test pins down two things: the bought flag flips, and getBagEquip().size grows by exactly one. A purchase that adds no plane fails, and so does one that adds a duplicate. No production code needs to change.